The MCQ tab adapter and several other adapters in the library refer to layouts, view IDs, drawables, colors and strings through a class called AppResources. They should use the standard generated R class of their own package instead, for example com.landelio.R or gk.mokerlib.paid.R. Mixing conventions makes the resource lookups harder to follow, and it ties these classes to a non-standard accessor that the rest of the project may not keep. The visible behavior must not change: the same custom tab layout, the same text and image views, and the same placeholder image.

Right now the tab adapter imports com.landelio.AppResources and uses it everywhere it needs a resource. getTabView and getSelectedTabView inflate AppResources.layout.mcq_custom_tab, look up AppResources.id.tabTextView and AppResources.id.tabImageView, and pass AppResources.drawable.ic_mcq_placeholder to MCQUtil.loadUserImage as the fallback when a tab has an image URL. The same pattern shows up in the vocab and header-home mock adapters, which use it for the native ad card layout, colors, drawables and the mcq_attempts string. It also shows up in the paid module's HelpQuestionAdapter under gk.mokerlib.paid.

What I want is for each class to reference its own package's R directly. I am not adding a new indirection or wrapper. The simplest and clearest way is to change the import to com.landelio.R, or to gk.mokerlib.paid.R in the paid module, and switch each AppResources.x.y reference to R.x.y. Every resource name stays exactly the same, so the lookup targets don't change. Only the accessor class does. I am leaving the logic alone: the day-mode branch, the isUseImageResId checks and the image-loading fallbacks all stay as they are. That includes the header adapter's colorAttempt, which is assigned and then immediately overwritten, and that stays as is.

I need to confirm that the R class for each module really has every field I reference: mcq_custom_tab, tabTextView, tabImageView, ic_mcq_placeholder, ads_native_unified_card, the color entries, and plus, minus and paid_adapter_help_question in the paid module. If a resource actually comes from a dependency, it probably still shows up in the consuming module's R, but I should check that rather than assume it. After that I should search the rest of the project for any leftover AppResources references, because other files probably need the same edit. Whether AppResources itself can then be removed still needs a look.

For verification, a compile is the main guard, since any missing field fails at build time. Beyond that, a simple check is worthwhile. getTabView and getSelectedTabView should inflate a view whose tabTextView shows the fragment title. When a tab has an image URL, the placeholder passed to loadUserImage should be ic_mcq_placeholder.